Editing, retiring and deleting an item of a purchase request (solicitud de pedido) does not work on just that item. Editing and retiring build a statement with nothing after WHERE, so they cannot run as intended. Deleting an item from the request panel matches on the item number alone. Because every request numbers its items from 1, this removes item N from every request, not only the one on screen. Each of these actions should touch only the item of its own request and leave the same-numbered item of other requests alone.

Today `editar` in DlloConsNuevaSolicitudPE builds an UPDATE on CMPFDETSPE with all the SET columns and then appends " WHERE " with nothing after it, before handing the string to `this.ds.dbAS.update`. The no-argument `eliminar()`, which does the logical removal by setting ESTADO to 'RET', has the same empty WHERE and no way even to know which row it means. The physical `eliminar(String idItem)` does have a condition, but only `ITEM = idItem`, concatenated into the SQL.

The root cause is that the methods ignore the real key of a detail row. Item numbers restart at 1 inside each request, so a row is named by the pair NUMEROSOLICITUDPEDIDO and ITEM. The item alone matches one row in every request that has that many items. An empty WHERE is at best a syntax error and at worst, depending on how the database treats it, a change to the whole table. The edit path already gets a SolicitudPEDETTO with both values, so the fix is to filter on both.

I could keep concatenating strings the way the SET clause does, but the key values come from the TO and from a panel text field. I would rather bind them as parameters on a PreparedStatement from `this.ds.dbAS.conUpdate`, using try-with-resources so the statement closes, and call `executeUpdate`. I bind both values with `setString`. The columns are probably numeric, so I need to check that the driver converts them on comparison. The SET clause of `editar` stays as it is. Only the WHERE part changes.

The signatures change. `eliminar()` becomes `eliminar(SolicitudPEDETTO datosTO)`, and `eliminar(String)` becomes `eliminar(String numeroSolicitudPedido, String idItem)`. Every caller has to follow. In PanelNuevaSolicitudPE the delete action should pass `jTFNumeroSolicitudPedido.getText()` together with `itemSolicitudPedido`. I still need to search for any other callers of the old overloads. If the request-number field is empty, the delete simply matches nothing, which beats matching every request.

The test should insert two requests, 3901 and 3902, each with item 1 as 'ORIGINAL' in state 'DIL'. It then edits item 1 of 3901 to 'EDITADO' and retires it, and checks that 3901 reads EDITADO/RET while 3902 still reads ORIGINAL/DIL. Finally it deletes 3901's item 1 with the two-argument `eliminar` and checks that only 3902's row remains. This pins down all three paths against the exact collision that the current code gets wrong.